The address screen routes both deleting and saving (new or edited) addresses through a method named as if it only deletes. That name misleads anyone reading the save path. It should be renamed to reflect that it handles all address edits, with no change in behavior.

Right now `delAddress(type, id)` sets the type and the user id on `root` and builds an `InsertAddresData` payload. Its doc comment says it is called with "0" from the delete button and "1" from save, and that the id is "0" for a new address. So the name is wrong for two of its three callers. The `save_address` branch calls it to update an existing address or to create one, which reads like a bug at first glance. Renaming it to `editAddress` matches what it actually does.

I'm keeping the signature and the type/id arguments exactly as they are. Splitting the method into separate delete and save methods would touch the shared request-building logic for little gain. The three call sites, one in `del_address` and two in `save_address`, just need the new name. The existing doc comment already describes the broader use, so it can stay. A quick check is that delete still sends "0" with the existing id, and save still sends "1" with either the existing id or "0".